The side-slot book page needs to show a chapter one page at a time, but nothing turns a chapter's text into pages yet. Each page must hold only whole lines and fit the screen height. The reader screen can then turn pages and resume at a character offset.

ChapterLayout already wraps a StaticLayout together with a list of starting lines and a page height. It can map a page to its first character and a character offset back to a page. What it lacks is anything that builds one from raw text. The new BookScreen will need this. It has the chapter text, a TextPaint and the measured canvas size, and it wants a ChapterLayout it can draw and page through.

I'll add a top-level layoutChapter next to the class. It builds a StaticLayout at the given width with a 1.3 line-spacing multiplier. Then it walks the lines, starting a new page whenever the bottom of the current line minus the top of the page's first line exceeds pageHeight. I use one StaticLayout and slice it by lines instead of laying out each page separately. That way line breaks stay consistent across pages, and a page never cuts a line in half.

There are edge cases. A line taller than pageHeight still gets its own page rather than looping forever. Empty text gives a single page starting at 0.

Tests should pin the page boundaries. No page's lines may span more than pageHeight, every line must appear on exactly one page, and the first page must start at line 0. Because this relies on StaticLayout, the tests probably need to run on a device or under Robolectric.